The football single-match screen calls the shared helper methods by names that no longer agree with the sibling lottery screens. The basketball, main football and JC screens are being moved onto one consistent set of helper names, and this screen has to follow. The operations involved are filling bet info from an intent, showing the loading dialog, going back home, converting dp to pixels, parsing message lists, building analysis info, and checking and showing alert popups. There is also a wiring slip to fix: when a row's analysis is opened, the request is handed the row's attention view instead of its expand-analysis image. The screen should behave exactly as it does today apart from that.

Right now this activity talks to `PublicMethod` through its own set of names. In both `onCreate` and `onNewIntent` it calls `fillBetAndGift` to copy bet and gift data from the intent. It calls `showProgressDialog` before the batch-code request, the dui-zhen request and the analysis request. On back with `isTurnInApp && isAll` it calls `backToMain`. It uses `dipToPx(50.0F)` for the blank list footer, `getMsgList` for the bottom tip messages, `buildAnalysisInfo` to turn an `AgainstDataBean` into `analysisInfo`, and `isAlertMsgHandled` together with a single `showAlertMsg` for all three popup types.

The sibling activities each invent yet another name for the same operations. Basketball uses `initBetInfo`, `dip2px` and `isNetworkConnected`, and JC uses `fillBetFromIntent` and `showProgress`. The helper is being consolidated so that each operation has one name, and every caller has to move to it. I would rather update the call sites than leave aliases behind: aliases would keep the divergence alive and let the next screen pick yet another spelling. The new names are `initBetPojo`, `showLoadingDialog`, `backToHome`, `toPixels`, `parseMsgs`, `processAnalysis` and `isAlertMsgShown`. They match what the other screens are switching to, so the calls read the same everywhere.

The alert popup block deserves more care than a plain rename. Today all three branches call one overloaded `showAlertMsg` and rely on the static type of `commonPopWindow`, `commonImgPopWindow` or `commonImgAndTextPopWindow` to choose the overload. I want each branch to call a method whose name says what it shows: `showAlertPop` for text, `showImgAlert` for image, and `showImgAndTextAlert` for image plus text. That way a change to one popup class's hierarchy cannot silently route to the wrong overload. The surrounding conditions stay exactly as they are. These are the focus check, `hasPopWindowShowing`, the `"0"` state read from `popInfoState`, and the dispatch on type `"0"`, `"1"` and `"2"`.

The one real behavioural fix is in the analysis request. The row's analysis is requested with `holder.attentionView`, even though the request is about expanding the analysis area. The view that should go along with `holder.analysisLayout` is the expand indicator, `holder.expandAnalysisImg`. The response handler receives that view back and posts a `FootBallSingleAnalysisRunnable` with it, so passing the attention view probably updates the wrong icon once the data arrives. The key code still joins `batchCode` and the team id, and the remaining arguments stay the same.

Static versus instance use has to be preserved. `isNetworkAvailable`, `backToHome` and `processAnalysis` are called on the `PublicMethod` class. The loading dialog, pixel conversion, bet-pojo fill, message parsing and alert methods are called on the `publicMethod` instance. The renamed helpers must keep the same parameter order and return types. Examples are the `ProgressDialog` assigned to `progressDialog` and the `int` used for the footer height. Otherwise callers would compile against the wrong thing or drift in behaviour. I still need to check that the consolidated helper really exposes the three distinct alert methods with these popup parameter types.

Beyond compiling, a test should pin down several things. Bet data from the intent must be applied on both the fresh-launch path and the `onNewIntent` path. A loading dialog must be shown whenever one of the three network requests starts. Back navigation must go home only when both flags are true. The footer must still be 50dp. Each alert type must reach its matching popup. Finally, opening a row's analysis must hand the expand image, not the attention view, through to the UI update.